The device recovery state machine for the SCCP connection tasks still runs on the old system thread, timer and message-text classes. The rest of the platform is moving to the new module message framework. Here, timers fire as queued messages on a scheduler thread, and threads have a uniform start and shutdown lifecycle. Until this class moves over, it ties the stack to the retired API and keeps its own lifecycle. Recovery should work as it does now: control cycles, per-task timers, the idle-connection notice and orderly shutdown. It should do this on the new framework.

Right now DevRecoveryThread builds its own plumbing in the constructor. It creates a BlockingEventQueue of size 10/10 for events. It wraps itself in a ThreadTarget and runs that on a ThreadRunner in SystemManager's thread group 8. It then layers a TimerManager2 on that runner, and the SysTimer for device notification is created against it. The class overrides run() and shutdown(), stops the runner with worker.stop(), and gets localized text through Messages.get for the last-reset-cause error and for phrase 445 in the idle-connection notice.

The cip.sys package now has a message-queue model. A MessageQueue posts entries to a MessageQueueThread, which hands each one to its sink, one at a time, on that thread. TimerEventSource delivers TimerListener callbacks as messages through a TimerDispatcher. Timers are SystemTimer instances, and threads implement runLoop and onShutdown instead of run and shutdown. DtmfDialer is being moved the same way, and this class should follow the same pattern rather than keep a private adapter around the old classes.

Most of the move is a one-to-one mapping. BlockingEventQueue becomes cip.pool.BoundedBuffer with the same name and sizes, so the queue bounds stay as they are. ThreadRunner plus ThreadTarget becomes a MessageQueue over a TimerDispatcher of this, scheduled on SystemManager.getScheduler(8) in place of the priority-8 thread group. The timer service becomes a TimerEventSource over that queue, and SysTimer becomes SystemTimer. That includes the devNotifyTimer field, the handleTimer parameter, and the timerFired and timerCanceled signatures that TimerListener now declares. Messages.get becomes Phrases.getPhrase with the same ids. I'm choosing the direct substitution over a compatibility shim for the old names because the listener interface itself has changed. Mixing the two would split timer delivery across two threads.

The lifecycle hooks need care. Renaming run to runLoop and shutdown to onShutdown only works if DeviceRecoverySm now derives from the new thread base and calls those hooks. I still need to check that, or the overrides will not compile or will never run. runLoop keeps the current sequence: setPriority(8), the initial transition, then the start event. In onShutdown the order still matters. Timers are cancelled and timerService.dispose() runs before clearTasks(), so no timer message can reach a task after it is gone. Only after that do we drop the CcApi listener and call worker.shutDown(). I also want to confirm that messages already queued when the queue shuts down are discarded rather than delivered. That would be the case if the queue behaves like MessageQueueThread.post, which discards on interruption.

Timer routing stays the same. timerFired treats devNotifyTimer as the restart of the control cycle and passes any other timer to handleTimer. handleTimer searches the connection tasks for the owner. Because delivery now goes through the dispatcher onto the worker's queue, callbacks still arrive on the worker thread, so task state is not touched concurrently. Callers of getThreadGroup, TimerFactory and the other retired names elsewhere in the stack also need migrating, and I should check for any remaining users of SysTimer in this package.

For tests, the framework test already checks that timers fire as messages and that a cancelled one reports only timerCanceled. For this class, a test should check three things. First, the device notify timer firing restarts the control cycle. Second, a task-owned timer reaches handleTimer on the worker thread. Third, after onShutdown no timer callback reaches a cleared task and the worker queue has stopped. A smaller check is that the idle-connection path still shows phrase 445 for 60000 ms.